When a profile search fails, the search screen stays stuck: the progress spinner keeps spinning, the results list stays hidden, and the screen still treats itself as refreshing, so the user cannot carry on. A related problem is that when the user changes the query while a next page is loading, the late page results get applied to the new search. The screen should recover cleanly from a failed search. It should also ignore results and errors that belong to a query that has since been replaced.

`searchProfiles` records `mLastQueryTimestamp`, sets `mIsRefreshing` to true and builds the REST observable. It wraps that observable in an `ErrorInterceptorOperator` whose callback only logs with Timber and returns true. Nothing on the error path resets `mIsRefreshing`, hides `mProgressBar` or shows `mRecyclerView` again, so a failed request leaves the UI in its loading state. `loadNextPage` also passes results straight into `handleSearchResults` without checking whether a newer query has started since. A slow page from an old query can therefore mix into the current results.

Each call already stamps `mLastQueryTimestamp`, so I can use it as a generation marker without adding cancellation machinery. Inside `searchProfiles` I capture the value in a final local. In the interceptor, if the captured value still equals the field, I run a new private `handleSearchError` that clears `mIsRefreshing`, hides the progress bar and shows the recycler view. A stale error must not touch the UI, because the newer request owns the spinner. In `loadNextPage` I read the timestamp right after calling `searchProfiles`, which is the value it just set, and apply results only if it still matches. Unsubscribing from older requests could be an alternative, but the bound-fragment transformer probably already handles lifecycle, and the timestamp check is cheaper and local. Two calls in the same millisecond would share a stamp. That is unlikely given user-driven queries.

A test should simulate a failing search and check three things: the progress bar is gone, the list is visible, and the refreshing flag is false. It should also start a second query before the first one's error or next-page result arrives, and check that the first one's outcome leaves the UI and the result list alone.